The login sync step still fetches the host context for its widget redraw and confirmation toast through an older accessor name. Other settings helpers are moving to one shared accessor. This one should match them, so the redraw and the server's message still reach the user.

After a successful login sync, the function saves the nick onto the current widget's feature. It then calls `context.getOwnerContext()` twice: once for `FrameWorkWidget.updateWidgetView` and once for the toast that shows `res.body().getMsg()`. The other helpers around it, such as the pick-user, query-friends and image callbacks, are switching from `getContext()` to `getHostContext()`, and the image callback also from `refresh()` to `sendRemoteViewUpdate()`. The host type is probably renaming its accessors. If so, this call site would stop compiling or would drift from the rest.

I swap both `getOwnerContext()` calls for `getHostContext()` and leave the rest alone. That includes the feature update and the error branch that throws with the server message. I could have kept an alias on the host, but one name is simpler. Any remaining `getOwnerContext` callers still need a search. A test should check that a successful sync updates the widget and shows the message through the host context.